The TaskRunner class is moving out of the tasks package into the analytics package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location so the build works again, without any change in behaviour.

This file imports TaskRunner from com.belveren.drum.pad.machine.beat.tasks. The class is now being relocated to com.belveren.drum.pad.machine.beat.analytics, so the old import no longer resolves. The cleanest fix is to update the import line only. Keeping a forwarding class in the old package would be one alternative, and a wildcard import would be another. Both would hide where the class actually lives. The move itself is a package restructure, so every consumer should just reference the new path.

Nothing else in this file should need editing, as long as TaskRunner keeps its public API after the move. I still need to check that its signatures are unchanged. Other files that import from the tasks package probably need the same one-line change. I'll search the project for remaining references to the old package. No new test is really warranted. A successful compile plus the existing tests that exercise code using TaskRunner should confirm the relocation is correct.